The model classes, MatchTeamInfo among them, import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as c_2("…"). That hides which library and which annotation is in play. The classes should use the plain SerializedName name for readability, with JSON keys unchanged.

MatchTeamInfo imports com.google.gson.annotations.SerializedName under the alias c_2. Each of its four nullable properties carries @field:c_2 with a key that matches the property name: battingTeamId, battingTeamShortName, bowlingTeamId and bowlingTeamShortName. The alias only renames the reference inside this file, so Gson sees the same annotation either way and the mapping works. The issue is purely readability. Anyone reading c_2 has to go to the import to learn that it is Gson's serialized-name annotation. The same alias appears across the other model classes in this package, so I'm doing them together. That way the package ends up consistent, not half converted.

I'm deliberately not changing the annotation form, keys, use-site targets or defaults. The @field: target stays where it already is, since moving an annotation between the field and the constructor parameter could affect what Gson actually reads. Every key string stays exactly as it is. A test should deserialize sample JSON into MatchTeamInfo and check that all four values land in their fields, with missing keys left null.